Two classes are read with opposite styles: the in-memory project store goes through Java-style get/set calls, while the preference-backed manager looks like plain fields. Call sites in the drum screen view model should use the new accessor shapes, with no change in behaviour.

`DrumScreenViewModel` does two things through these classes. It stores the loaded presets with `projectStateDataStore.setDrumKitPresets(...)`. It reads the selected pattern through the property `sharedPrefManager.currentPatternSelected`. The store keeps in-memory state, so Kotlin properties suit it (`drumKitPresets`, `projectState`, `isStaging`). A value read from preferences hides a storage read behind what looks like a field. A comment in `ProjectTimingDetails` says the default pattern is read from preferences on each call. So I'm making the manager expose explicit functions such as `getCurrentPatternSelected()`. That makes the cost and freshness of each read visible at the call site.

I'm not adding wrappers that keep both forms alive. A clean switch leaves one spelling per value. Every caller has to move in the same change, including `EffectsFragment`, `QuantizationHelper`, `ProjectTimingDetails` and `PersistAppRepository`. Default arguments such as `getBeatCount(pattern = ...)` are still evaluated on each call, so reads stay fresh. Tests should pin down a few things. Assigning `drumKitPresets` must be readable back unchanged. Resolving the selected pattern must still return null when none is set, so `writeDrumSoundPatternFromPreset` is skipped. Bar and quantize defaults of 4 and 1 must still apply.